The live panel builds the anchor's avatar URL and the room avatar URL by calling ImageUtils.getImageUrl directly. Other screens are moving to a common set of image-URL helpers. The panel should follow the same convention so URL handling stays consistent, while the images users see stay exactly the same.

In the live panel, two places turn a raw avatar path into a loadable URL before passing it to loadAvatar. One is the anchor's avatar, which sets avatarUrl to null when anchorBean is null. The other is the room's room_avatar from liveDetailModel. Both call ImageUtils.getImageUrl. That method joins Urls.apiBaseUrl to the path and adds a slash when the path does not already start with one. The image utilities now offer formatImageUrl, which simply delegates to getImageUrl. I'll switch both call sites to it, although the send-product dialog uses toImageUrl rather than formatImageUrl. Nothing else needs to move here.

Behaviour should not change. The anchor's null guard stays in place, and the room path goes through the same getImageUrl logic as before. There is no new edge case. Whatever getImageUrl already does with empty or absolute paths is probably unchanged as well. A test should check that both avatars resolve to the same URLs as before, and that a null anchorBean still passes null to loadAvatar.